Paging through the message list is broken. Loading more keeps asking for the same page, so users never see older messages. If a load-more request fails, the messages already on screen are wiped out. Load-more should fetch the next page, and a failed load-more should leave the visible list alone.

In getMsgList, mPageNum is reset to 0 on a refresh, but nothing in this method ever increments it. A non-refresh call therefore requests the same page again. The success path either sets the list on a refresh or calls mAdapter.addData, so a load-more probably just appends duplicates of the first page. I'll increment mPageNum once a page has loaded, after the adapter update and before showLabelResults. Incrementing only on success means a failed request gets retried for the same page rather than skipping one. I'd rather not bump the counter before the request goes out, because then every failure would need a rollback.

The error path always calls mAdapter.setList(null), which clears the list even when the user only asked for more. I'll do that clear only when isRefresh is true. The aecDecode handling and the empty showLabelResults call stay unchanged. I should still check whether anything else in the class touches mPageNum, and whether the first page is numbered 0 on the server side.

Tests should pin down three things. Consecutive load-mores request increasing page numbers. A refresh requests page 0 again. A failed load-more keeps the existing items and does not advance the page.